After a successful upload, the handler copies the server id into an extra final local only so the transcription callbacks can use it. The copy adds noise to a busy callback. The code should read more simply while keeping the same flow: transcribe, then open the detail screen.

Right now, once the upload succeeds, the handler marks the file as uploaded with `LocalStore.markUploaded` and shows the toast. It then declares `final int rid = id` and passes `rid` to `Api.transcribe` and to both `openDetail` calls inside the anonymous `Api.Callback`. `rid` always holds the same value as `id`. The only reason for the copy would be Java's rule that an anonymous class can capture only final or effectively final locals.

I want to drop `rid` and use `id` directly. That compiles only if `id` is never reassigned after it is set, so I still need to check where `id` is declared in this callback. I'm fairly sure it is assigned once from the response, and the project probably targets a Java level that allows capturing effectively final locals. Behaviour stays the same on both paths. On success the detail screen opens for `id`. On error the long toast appears and the detail screen still opens for `id`. No test needs to change; a clean build confirms the capture is legal.